In Http_Thread, the constant that holds the content type for request bodies is called CONTENT_TYPE_TEXT_JSON, but its value is "text/plain". Anyone reading the request-building code thinks the body is sent as JSON when it is really declared as plain text. The name should match the value. This is a readability fix only: the headers each request sends must stay exactly as they are.

The class keeps two string constants. APPLICATION_JSON holds "application/json", and CONTENT_TYPE_TEXT_JSON holds "text/plain". In three places, a string is URL-encoded into a StringEntity. Each of those places calls setContentType with CONTENT_TYPE_TEXT_JSON and then puts a BasicHeader of HTTP.CONTENT_TYPE with APPLICATION_JSON into the content-encoding slot. An existing comment in the first of those places already explains that the real content type stays text/plain. The constant's name says the opposite, so a reader has to look up the value to know what is sent.

I will rename the constant so its name says what it holds, and update the three setContentType calls. I could instead change the value to "application/json" so it fits the old name. That would change what every request sends, and the server probably expects the current text/plain body, so I am not doing that. I am also leaving the odd content-encoding header alone, since it is outside this cleanup.

The constant is private static final, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The string stays "text/plain", so no request changes. A test, if there is one, should check that the entity's content type is still text/plain and that the content-encoding header still carries application/json.